The base screen activity and the base custom dialog each carry their own copy of the reflective code that inflates a view binding from the subclass's type argument. The two copies can drift apart. Both should inflate bindings through one shared path so that they behave the same.

Today AppBaseActivity.onCreate casts javaClass.genericSuperclass to ParameterizedType, takes the first actual type argument as Class<VB>, and calls its static inflate(LayoutInflater) with layoutInflater. BaseCustomDialog does the same thing in its binding initializer. Both copies need the same unchecked-cast suppressions, and a fix made to one would not reach the other. I am putting a single internal generic helper next to BaseCustomDialog. It takes the owner object and an inflater, so the activity and the dialog can both pass themselves and their own layoutInflater. Then AppBaseActivity can drop its ParameterizedType and LayoutInflater imports and import the helper instead.

The behaviour stays the same. The helper still reads the owner's direct superclass, so a subclass that is itself generic, or that sits two levels down, still fails with a cast error, just as it does now. A test should check that a concrete subclass of each base ends up with a binding of the declared type, and that setContentView gets its root.